When the search field in MyEditView is empty, it calls onValueChanged("") directly while composing. It does this again on every recomposition while the field stays empty. Empty text should be reported once, when that state first shows, and never from the composition body.

Today the empty-text branch inside the decoration box shows the grey search placeholder. In that same branch it calls onValueChanged("") during composition. Composition should be free of side effects. A callback that updates caller state from there can trigger another recomposition, and it fires again each time this branch recomposes, not just when the text turns empty. The clear icon only sets the local inputText to "". It relies on this branch to pass the empty value up.

I want to move the call into LaunchedEffect(Unit) within that branch. The effect then runs once each time the branch enters composition, meaning when the text becomes empty, and it runs again if the text empties later. Using a key such as inputText is not needed, because the branch only exists while the text is empty. I also need to update the comment by the clear icon, since the report now happens once the branch composes rather than "on the next composition". A test should check that clearing the field reports "" exactly once, and that an empty field which recomposes does not report again.